Editing a panel name in the edit dialog has two problems. When a translation exists for the current language, the name cell's editor opens on the translated text instead of the stored key. Committing that unchanged text then overwrites the key with the translation. Separately, in the per-object language dialog, pressing Close while a table cell is still being edited throws away the text the user just typed. Both should keep what the user means: the original key and the pending text.

The i18n cell editor in getTableCellEditorComponent fills its text field from i18nString.toString(). Judging by the test, that returns the localized string when HlangStrings has an entry for the key. The editor edits the same Ci18nString object in place. So a plain open-and-commit probably writes the translated text ("Haupt") back as the default string and loses the key ("Main"). The editor should show getDefaultString() instead. The user then edits the key itself, and leaving it untouched keeps it. In CUiObjectLanguageDialog, ButtonOK_actionPerformed just disposes. Its comment says edits already went into items and there is no cancel. But a cell that is still active hasn't been committed to items, so the typed text is lost. Before dispose I stop any active cell editing on TableOutputs so the value lands in the model. Stopping is the right call here, not cancelling, because the dialog has no cancel path anyway.

The test needs to pin both behaviours. First, put a translation for "Main" into HlangStrings and open the editor on that Ci18nString. Check that getCellEditorValue returns the same object and that its default string is still "Main". Clean up the map entry in a finally block. Second, open the language dialog on a visible parent and add a row. Start editing column 1, type "Hallo" into the editor's JTextField, and press OK. Then assert the first item's getStr() equals "Hallo".